The mercurial wand's upgrade and assembly recipes pass their tests but do not seem to work in a running game. Placing a plain mercurial wand on the centre pedestal and a potency crystal on a side pedestal, then activating the infusion matrix with a wand, should upgrade the wand and use up the crystal. Nothing verifies that it does. The tests build each recipe straight from its JSON file and never use what the server actually loaded, so a recipe the server cannot hold, or a key it reads wrongly, goes unnoticed. I want the recipes to load and work in game, and I want tests that would catch it when they don't.

Right now the test helper `recipe(name)` reads `/data/pelnero/recipes/<name>.json` from the classpath. It looks up a serializer in `ForgeRegistries.RECIPE_SERIALIZERS` using the JSON's "type" field, parses the file with the serializer's `m_6729_`, then writes the result to a buffer and reads it back to mimic the client. That shows two things: the JSON parses, and the network codec round-trips. It never touches the host's recipe manager. A recipe the server fails to load, or cannot find later, still passes every test.

I think there are two likely reasons the recipes don't work in game. First, `WandUpgradeRecipe` and `MercurialAssemblyRecipe` implement `m_5874_` and `m_8043_` without a `RegistryAccess` parameter, and neither one declares a recipe type through `m_6671_`. So they probably don't meet the current `Recipe` contract, and the matrix cannot look them up by type. Second, the assembly recipe reads its vis from a "vis" key, which probably differs from the key the KubeJS schema writes. Both problems would slip past a test that parses JSON by hand.

I'll change the helper to ask `H.server.recipes` for `PelneRo.id(name)`, cast the result to `Recipe<Container>`, and take the serializer from the recipe's own `m_7707_` and the id from its `m_6423_`. Then it writes the recipe to the buffer and reads it back. The client round-trip stays, but it now starts from what the host really loaded. I could have kept the JSON parsing and added a separate "is it loaded" check. I'd rather not: that duplicates the load path and keeps a second source of truth that can drift. With this change the helper no longer throws checked exceptions, so the `throws Exception` clauses on the two recipe tests and the `JsonParser` import go away. I'll keep one test that reads the JSON file directly, but move it to `CompatTest`. There it can check that every key in `mercurial_wand.json` apart from "type" belongs to the `mercurial_assembly` schema, and that the loaded recipe's `vis.total()` is 150.

Some edge cases. If a recipe is missing, the lookup probably returns null and the test fails on the serializer call rather than with a clear assertion. That is acceptable, because a missing recipe is exactly the failure I want to catch. The `@SuppressWarnings("unchecked")` comment has to change, since the cast now comes from the host and no longer from the JSON. Calls to `m_5874_` in the tests need `H.level.m_9598_()` passed as the registry access.

Other code has to change along with this. Each recipe class needs a `RegistryAccess`-taking `m_5874_` and `m_8043_`, plus an `m_6671_` that returns a type registered in a new `RecipeType` deferred register. That register needs one type per serializer id and has to be registered on the mod bus. `WandUpgradeRecipe` should answer `m_8004_` with true, because it is infused on the matrix rather than crafted in a grid. The assembly recipe should read "aspects", and its doc comment should describe that key.

The most important new test drives the real infusion path end to end. It places a matrix at (8030, 66, 8030) with a pedestal two blocks below it and another at offset (3, -2, 0). The centre pedestal gets a plain wand and the side pedestal gets `pelnero:crystal_potency`. The player holds a wand, clicks the matrix from above, and the test ticks for `InfusionMatrixBlockEntity.CRAFT_TICKS`. It then asserts that the centre wand has POTENCY and the side pedestal is empty. The player's main hand is reset in a `finally` block, so a failure doesn't leak into other tests.